The scroll listener that keeps a category tab in step with a scrolled list is named j_2, which tells readers nothing. It is used in DripActivity and many other screens. Give it a name that says what it does, so call sites read clearly.

DripActivity attaches `new j_2(this, 1)` to backgroundRecycler right after registering the tab listener. Per its doc comment, that class marks the tab of the first visible item's category while the user scrolls, without firing the tab listener. The name j_2 hides this. The same opaque name also appears in NeonActivity, PresetActivity, RemoveBgActivity, RemoveBgObjectsActivity, SquareActivity, TemplateBgActivity, TemplateBgFrameActivity, ToonifyFragment, TemplateFragment and SquareFragment. Each call site passes a different kind number.

I am renaming the class to CategoryScrollListener. I keep it in androidx.recyclerview.widget, so only the simple name changes and the fully qualified call sites stay valid once updated. I am not splitting it into per-screen listeners. That would duplicate the tab-sync logic, and the kind switch already routes each caller. In this file I only change the import and the constructor call. The kind value 1 stays, and it matches "1 Drip backgrounds" in the class doc. I also drop the stale "kinds 1 to 5" note from that doc. A build across all callers, plus a check that scrolling the Drip backgrounds still moves the selected tab, should cover the rename.